When the server answers a ticket details request with a reply that cannot be read, for example one without the ticket, the listing screen silently swallows the failure. The details screen stays open with nothing in it and no message appears. The user should instead see "Sorry! Try again." and the screen should close back to the listing, just as it already does when the server cannot be reached.

Today TicketListing reads the response stream straight from the HttpEntity. When the parsing around it throws, the catch in that method only prints the stack trace, so the activity carries on as if it had succeeded. The later parse step also just prints and continues to displayTableAfterParse. The fix in the first catch is to build a return Intent with "ANOTHERcart" set to "2" and "details" set to "1", call setResult with RESULT_backPRESSED, show the "Sorry! Try again." toast and finish. That path probably mirrors what the unreachable-server case already returns. In the later catch I only add the toast, because displayTableAfterParse still has to run with whatever list exists.

I also wrap the entity in BufferedHttpEntity before calling getContent. Read that way, the body is fully in memory before parsing starts. It does not depend on the connection staying open. TicketDetails gets the same wrapping and sets EXCEPTION_Handled to 2 when it has not already been set. The test should serve a Ticket_Details reply holding only an empty TicketListing element, then open SkyWheel. It should wait for the toast, assert that the details activity is finishing, and reset the toast before the existing closed-port case runs.